The concrete subscribe presenter is called SubscribePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy next to the SubscribePresenter interface. It should get a conventional implementation name so readers see at once that it is the real implementation.

SubscribeMyListActivity imports SubscribePresenter2 and builds it in setPresenter(), typed against the SubscribePresenter interface, which its BaseActivity generic already uses. SubscribeListActivity does the same. The class itself extends BasePresenter<SubscribeView> and implements SubscribePresenter. It routes each view request to a SubscribeModel call, passing a callback object that holds the presenter. The name is the only problem, because nothing marks it as the one implementation. I am renaming it to SubscribePresenterImpl rather than folding it into the interface, so the activities keep depending on SubscribePresenter and only construct the concrete class.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and constructor call in both activities, and the presenter field and constructor parameter in each callback class (ClassListViewCallback, MyListViewCallback, ItemUpdateViewCallback and the others). SubscribeTest also constructs and holds the presenter, so it changes too. I should grep for any remaining "SubscribePresenter2", including in comments. The existing SubscribeTest run against the local server should pass unchanged, which confirms nothing else moved.